Two helpers on FileTypes have names that mislead callers. getFont(size, style) reads like a plain font lookup, but callers use it as the size-adjusted font on one platform. loadThumbnails reads like a blocking load, though it probably only starts loading the icons. I want both renamed so their names say what they do, with every caller updated and no change in behaviour. Panels like the cloud-doc home and print preview should read clearly at the call site.

Today, when UIConstants.OS == 1, the home panel sets the fonts of startLabel, recentButton and cloudButton from FileTypes.getFont(24, 0) and getFont(16, 0). On other platforms it uses AppStyles.TITLE_FONT and LABEL_FONT. In the print preview panel, the non-OS-1 branches build fonts with UIConstants.DPIAdjust. That suggests getFont is probably the scaled counterpart on the other platform, but its name hides this. Separately, the template list calls FileTypes.loadThumbnails(thumbnails, this.context), and only when shown is non-null and shown[0] is enabled. The method name suggests the thumbnails are ready when the call returns, and that is probably not true.

I'm going to rename the helpers themselves: scaledFont for the font helper and startIconLoading for the thumbnail helper. I won't keep the old names as deprecated aliases. Two names for the same thing would keep the confusion alive and let new code reach for the vague one. That means every caller must move in the same pass: this panel, PrintPreviewPanel3's title, backsLabel, printLabel and printerLabel, and any other callers the compiler finds. The arguments stay exactly the same, including the style values 0 and 1 and the sizes 14, 16 and 24, so the fonts should not change. The guard around thumbnail loading and the else branches stay as they are.

There is little behaviour to test. The project must compile with no remaining references to the old names. A quick check on an OS-1 build should confirm the labels and buttons still render at the same sizes. Thumbnails should still load only when the first shown template is enabled.